Several dialog windows in the widget package set their background with a bare `0` passed to `ColorDrawable`. That makes the intent, a fully transparent window, easy to misread. Each one should state plainly that the background is transparent, and visible behaviour should stay exactly as it is.

In TurntableIUserWinDialog's onCreate, when getWindow() is non-null, the window gets a ColorDrawable built from the literal 0. Then FLAG_DIM_BEHIND is cleared and the layout is set to MATCH_PARENT both ways. A reader has to know that 0 packs to ARGB with zero alpha to see that this means "transparent". The same idiom appears in the sibling dialogs: UserBgDialog, the Turntable and PK dialogs, and the list and room dialog fragments. I want one consistent, self-describing form across all of them.

Color.TRANSPARENT is the framework constant, and its value is 0. Using it needs the android.graphics.Color import but changes no value, so nothing about rendering, dimming or layout changes. I won't add a local constant or helper, because the framework one already says what is meant. A comment like the one in GiftRecordDialog ("Colour 0 is fully transparent") now restates the constant and probably deserves a look. There is no behavioural edge to test. At most, a check should confirm the window background still draws fully transparent and that the dialog still fills the screen.